In the "my footprint" comments list, liking or unliking a comment after scrolling past the first page breaks the list. The list is refetched at whatever page was last loaded, and it is only cleared when that page is the first one. The result is duplicated or missing rows and a star count that does not match. After any star change, the list should show page 1 again with correct like counts. Scrolling down should still load the following pages normally.

When `starListData` fires, the observer in `CommunityFootCommentListFragment` only calls `initData()`. It leaves `pageIndex` at whatever value the last load-more set. The existing comment says the list is cleared only when that index is 1. So after a user has loaded page 2 and taps a star, the fetch asks for page 2 again, and those rows are appended to what is already there or land in an inconsistent state. Any no-more-data flag on the refresh layout also stays set. The simplest fix is to reset `pageIndex` to 1 and call `setNoMoreData(false)` on `srl_list` before `initData()`. That way a star change behaves like a refresh. I prefer this to patching the single row in place: the observer already refetches, and reloading page 1 keeps the server-side counts authoritative.

The edge case is the footer state. If page 2 was the last page, the layout has probably been marked as having no more data. Without resetting that, the user could not scroll to page 2 again after the reload. Clearing it restores paging.

The existing test covers only a single page, so it would not catch this. I want it to seed ten extra older comments on article 101 so the list spans two pages, 12 rows in all. After opening the list, the test scrolls to row 9 and drags up to load page 2. It then likes and unlikes row 1, and after each tap it asserts the item count drops back to 10 and the star number reads "2" and then "1". Next it drags again and expects 12 rows, which proves paging still works. It also checks that article 3002's LikesCount stays "36". The inserted comments are removed in a finally block so other tests are unaffected.